The navigation action still calls its map and pair helpers through short aliases: `u8.Pair` and a `v8.MapsKt` whose builder is the one-letter `w`. Other code in the project is moving to the standard Kotlin names (`kotlin.Pair`, `kotlin.collections.MapsKt` with `mapOf`), so this file is now inconsistent with them. Every navigation branch should use the standard names, so readers can see at once that each branch builds a map of the from, to and timestamp entries. Navigation behaviour must stay exactly as it is.

Each branch of `NavigateAction` fills a three-slot `pairs` array. Slot 1 holds "to" with the target route, and slot 2 holds "t" with `SystemClock.elapsedRealtime()`. The comment says the three keys are previous route, target route and timestamp, so slot 0 probably holds the "from" pair. The branch then passes the array to `MapsKt.w` and throws the result away. After that it calls `navigator.k` with the route and its matching `LambdaBranch`. The problem is readability and consistency. `w` says nothing about what it does. The imports point at `u8.Pair` and `v8.MapsKt`, while related code now uses `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`.

The fix is to swap the two imports and rename each `w(pairs)` call to `mapOf(pairs)` in all four branches: updates, notifications, favorites and the settings fallback. I am not removing the unused map build, even though its result is discarded. This change is meant to be a rename only, and dropping the call would change which code runs. `u8.Unit` and the other imports stay as they are, because only the pair and map helpers are being moved here. Passing the array straight to the varargs `mapOf` should resolve the same way `w` did, but I still need to confirm the signatures match.

`Pair` must now mean `kotlin.Pair` everywhere in the file. If anything else in the file builds a `u8.Pair`, it needs a look so the two types are not mixed. A test should fire each mode and check three things: `navigator.k` receives the right route, it receives the right `LambdaBranch` id (24, 27, 18 or 25), and the map build does not throw.